The gift money presenter still sends its latest-gift-money-records lookup, its holding-limit transfer check and its gift transfer detail fetch through the old generic API accessor. The bank account, ATM and card service code is being moved to the prepay API accessor at the same time. These three calls should go through the same prepay service interface, so the API layer stays consistent and the old accessor can eventually be retired.

In GiftMoneyPresenter three methods call getAspInterface2(). One is getLatestGiftMoneyRecords, which returns getGiftMoneyList. One is canRemittanceUserHoldingLimit, which returns isValid and uses getDuplicate. One is getGiftMoneyTransfer, which returns getData. Each builds its request, enqueues with an ApiCallback and casts the response to its concrete type. BankAccountPresenter2, AtmService and CardServicePresenter are all switching these prepay endpoints to getPrepayApi(), which they inherit from KonaApiHelper. So this presenter should switch too, or it stays the odd one out still using the old accessor.

I'll change only the receiver. Request construction, the duplicate guard, callback wiring and the response casts all stay as they are. I still need to confirm that the interface returned by getPrepayApi() declares all three methods with the same request and response types; otherwise the code won't compile. I could rewrite the raw casts into typed ApiCallback generics like the bank presenter uses, but that's unrelated churn, so I'll leave it. A test should mock the prepay API and check that each method calls the matching endpoint and passes the unwrapped list, boolean or data object to the listener.